The Hilt base class for the SellaNix action sheet, like its sibling fragment bases, is written against types and members whose names say nothing: the component holder, the wrapped context, the view-model factory, and calls like `b(...)` and `d()`. Nobody can tell from reading it what the attach check compares or what `j()` returns. I want these classes written against the standard Hilt fragment manager and androidx lifecycle types, with readable member names, and with the same behaviour as today. This matters for review and debugging, and for keeping all the generated-style fragment bases consistent.

Right now `Hilt_SellaNixActionSheet` keeps a volatile `g_2` as its component holder. It builds that holder lazily under `componentLock` with double-checked locking and returns `d()` from it. It holds a `k_2` built with `new k_2(super.getContext(), this)` as `componentManager`. In `onAttach` it rejects a re-attach by comparing `g_2.b(componentManager)` to the incoming activity, and in `onGetLayoutInflater` it clones the layout inflater into a fresh `k_2`. Its `j()` override returns `h1_2`, which is whatever `CurrencyFormatter.wrap` produces around `super.j()`. The logic is sound. The problem is that none of these names reveal their roles. From usage, `g_2` is the fragment component manager, `k_2` is a context wrapper bound to the fragment, `b` finds the activity behind a context, `d` yields the component, and `h1_2` is the view-model factory.

I plan to type the holder as `FragmentComponentManager` and call `generatedComponent()` on it. `componentManager` becomes a plain `ContextWrapper` obtained from `FragmentComponentManager.createContextWrapper(context, this)`. The attach check becomes `FragmentComponentManager.findActivity(componentManager) == activity`, and `j()` is declared to return `ViewModelProvider.Factory`. I'm using the static factory instead of constructing the wrapper class directly. That way the field can be typed as the public `ContextWrapper` and no longer depends on the concrete wrapper type. It also gives both `ensureComponentManager` and `onGetLayoutInflater` one way to build the wrapper. The inline comments that mention the wrapper type get the readable name too.

The behaviour has to stay exactly as it is. The lock, the volatile read, the null-or-same-activity precondition and its message, setting `mCalled` directly, the `FeatureFlags.isEnabled` assignment, and a new wrapper per inflater call all stay in place. The first attach still passes because `componentManager` is null, and a second attach to a different activity still fails. One thing needs a look: `CurrencyFormatter.wrap` must accept and return a type compatible with `ViewModelProvider.Factory`, or the `j()` override won't compile. I also need to check that `super.j()` in `BaseActionSheet` already declares that return type.

The same pattern appears in `Hilt_AppUpdateFragment`, `Hilt_TutorialFragment`, `Hilt_GameTeaserFragment` and probably other generated-style bases. They all need the same treatment in the same pass, so the old names don't linger and callers don't end up with two typings for one concept. Any code outside these classes that reads `componentManager` as the old wrapper type would break, so I should search for those uses.

A test should pin down three things. Attaching twice with the same activity succeeds. Attaching with a different activity throws the "onAttach called multiple times with different Context!" error. Repeated calls to `generatedComponent()` return the same instance. A further check should confirm that views inflated through `onGetLayoutInflater` get a context that resolves back to the host activity, and that `j()` still returns the wrapped factory.